In the add-trade-request screen state, the date labels and the "selected coworkers" subtitle use calls with unclear names and parameters that don't match the APIs they target. The labels should use readable date accessors. They should show the same day-of-week, day-of-month and uppercased month text as intended. The count should still feed the plural subtitle.

Today each shift item builds its date parts in an unclear way. It wraps startDate in a DateTime.Property with chronology fields reached through g() and h(), and calls a(null) on the result. The month goes through u().a(null). I can't tell from these names which field or text form each call means, and they probably don't line up with Joda-Time's public API. I'll switch to the named property accessors: dayOfWeek() with short text, dayOfMonth() with full text, and monthOfYear() with short text. Each still passes a null locale, which Joda treats as the default locale. I'll keep the empty-string fallbacks, the normalizeName step on the date and the Locale.ROOT uppercasing on the month exactly as they are.

The selected-count subtitle passes the size under the argument name length. That name probably isn't a parameter of StringValue.StringResource, so I'll pass the size positionally after resId. Related call sites elsewhere also need their argument names brought in line. A test should use a fixed startDate and check the short weekday, the day number and the uppercase short month. It should also check that selectedCountText carries the selected coworker count.